The text style class now uses different field names, so the colour-picker confirm handler no longer builds. The old names are topColor, bottomColor and fillColor. The handler must write the picked colour to the same fields the picker reads its starting colour from. Otherwise the colour a user confirms for text, stroke or fill is lost or lands on the wrong property.

When the user confirms, ColorPickConfirmListener takes one of three branches on the current TextEditScreen. If exitRequested is set, it writes to the top colour when scrollPosition is 0 and to the bottom colour otherwise, then repaints the cpicker button's background. If hasSelection is set, it handles the pending value. In every other case it writes the fill colour and returns to the options panel. The text style's fields are now color, strokeColor and maxWidth, and the old names no longer resolve. ColorPickerShower's comment says this listener writes back in the same branch order, so each write has to hit the same field that ColorPickerShower reads: color, strokeColor and maxWidth.

I am only renaming. The branch conditions, the button repaint and the call to showOptions stay as they are. The name maxWidth is unclear for a colour value, but it is the field ColorPickerShower reads in the fallback case, so I write to it too and keep the pair consistent. SeekBarShower also reads color and strokeColor for the button background, so those uses have to match as well. A test should pick a colour in each branch, reopen the picker, and check that the reopened picker and the cpicker background both show the confirmed colour.